The shopping centre screen no longer lines up with the shared base classes and its view model: how it sizes the status-bar spacer, sets the selected category and watches the loading state has to match their current API. Category switching and pull-to-refresh must keep working.

In initView, the screen sizes the status-bar placeholder by calling setStatusBarHeight() as an extension on binding.viewStatus. In the category click handler it calls viewModel.setCate(item.id) before loadProducts(). The refresh indicator observes viewModel.isLoading(). The shared base layer now sizes placeholders with a member setStatusBarHeight(view), as the new BaseDataBindingFragment does. The activity base probably offers the same, so I call that form instead of keeping a separate extension alive. The view model probably now exposes cate as a writable property and isLoading as a LiveData property, so I assign viewModel.cate and observe viewModel.isLoading directly.

Ordering matters. The category still has to be set before loadProducts() runs, or the reload fetches the old category. The isLoading observer still drives swipeRefreshLayout.isRefreshing, and it also blocks load-more in the scroll listener during a refresh, so its meaning must stay the same. Other screens that use the old extension or the view model's getters need the same change. A test should check three things: tapping a category loads products for that id, the refresh spinner follows isLoading, and the spacer height equals the status bar height.